The ChannelCall constructor takes a leading int tag that every caller passes as 22, yet it never affects the call. This noise confuses readers and invites mistakes. Constructing a call should need only the method and its arguments, everywhere it is done.

Right now ChannelCall takes three parameters, and its doc comment says the leading number is a tag callers pass that does not change the call. The constructor stores only method and arguments and drops the tag. Every call site passes the literal 22: Channel.invokeMethod, StandardCodec.decodeMethodCall, the tests, and this Start launcher, which sends getInitialFile through activity.uiLink. The value carries no meaning, so I want to remove the parameter rather than default it or add an overload. Keeping an overload would leave the dead parameter reachable and the magic number alive.

Removing it is a signature change. Every call site has to switch to the two-argument form at the same time, or the build breaks. That means the production code, CodecTest, AppTest and Start, and probably other files I still need to search for. The encoding is unaffected because the tag was never stored. So the existing codec round-trip and corruption tests should still pass unchanged, and they are what a test should pin down.